The upgrade dialog turns byte counts into megabytes in several places: the apk size, the patch size, and the download progress size. Each place writes its own `1024 * 1024` divisor, in mixed float-literal styles. The byte-to-megabyte factor should be defined once and shared with the upgrade logic, so all displayed sizes stay consistent and easy to maintain.

Right now `buildSizeText` divides `apkSizeByte()` and `patchSizeByte()` by `(1024F * 1024F)`, and the downloaded-size text divides `upgradeSize()` by `(1024f * 1024f)`. Both feed `formatArgs("%.1fM", ...)`. The values are the same, but the factor is repeated, and nothing ties it to any megabyte handling elsewhere in the upgrade flow. I want a single constant, `MEGABYTE`, on `UpgradeManager`, which already owns the upgrade concerns, and the dialog should reference it. A private constant in the dialog would be less work, but other upgrade code that reasons about sizes would probably keep its own copy.

The constant has to be a float (1024F * 1024F). If it were an int or long, dividing a long byte count by it would truncate, and the `%.1f` format would fail on the argument type. The other files that change probably add the constant and maybe switch other call sites to it; I'll check them. A test should pin down that a byte count like 1.5 MiB still renders as "1.5M", and that small sizes keep their fractional value.